LogicBase and ActionHandler each keep their own thread pool and main-thread Handler. Each also carries an identical copy of the "run onRequest in the background, turn an exception into a -1 result, post back to the main thread" logic. Fixes and behaviour drift between the two. The two request paths should share one executor, one main-thread handler and one piece of code for running the work and delivering the result, with behaviour unchanged.

Right now LogicBase.request builds a Runnable on its own cached thread pool. That Runnable calls onRequest, catches any Exception into an ActionResult(-1, message, null), and then calls response. LogicBase also has a private static Handler on the main looper, which response uses when it is called off the main thread. ActionHandler has its own private EXECUTOR and MAIN. Its request wraps onRequest the same way, then posts the dispatch through MAIN. That gives two pools, two handlers, and two copies of the same try/catch. I am putting that logic in a package-private PageSetup.execute, which takes a Callable<ActionResult> and a ResultTarget. It runs the Callable on ActionHandler.EXECUTOR, keeps the same -1 error result, and delivers on ActionHandler.MAIN. For that, EXECUTOR and MAIN in ActionHandler drop private and become package-visible, and LogicBase removes its own fields and refers to ActionHandler.MAIN.

One change follows from this. In LogicBase, delivery now happens on the main thread, so response is reached from there, but it keeps its own post, now through ActionHandler.MAIN. The null check on the result stays. ActionHandler keeps its released/dispatcher guard inside deliver. A test should check three things. An onRequest that throws still produces a -1 result carrying the exception message. A normal result reaches response or dispatchActionBack on the main looper. A released ActionHandler still drops results.